The method names on ProfileRepository say nothing about what the methods do. fetchProfile adds a favourite, fetchProfileItem removes one, fetchBaseProfile creates a project, fetchDetails gets project details, and fetchSummary lists projects. This misleads anyone reading the presenters or tests. Rename them after the operations they perform, and update every caller, including the test that saves and removes a favourite on the colour combination details screen.

Each ProfileRepository method simply wraps one ProjectService call with execute. The names do not match those calls. fetchBaseProfile wraps createProject, which is a write, not a fetch. fetchProfile and fetchProfileItem wrap addFavourite and removeFavourite. fetchDetails wraps getProjectDetails, and fetchSummary wraps getProjectsWithDetails. I will name the repository methods after the service operations: createProject, addFavourite, removeFavourite, fetchProjectDetails and fetchProjects. I keep "fetch" for the two reads so they read as queries. fetchProjects deliberately stays different from the server-side name, and the existing doc comment already says so. I considered renaming the class too, but that reaches much further than these methods, so I leave it as it is.

The change is pure renaming, so behaviour must stay identical. The work is catching every caller. CreateProjectPresenter and ProjectDetailsPresenter need updating, along with the tests that set up projects and favourites. In this test, the project setup now calls createProject, and both assertions on saved favourites call fetchProjectDetails. The existing tests already pin down the behaviour: the favourite type "3" is saved, and the list is empty after removal. If they still compile and pass, the rename is clean. Other callers may remain and still need a search.